The trustful reactivation presenter casts the payment repository's result to the concrete `PaymentEndpoint` type before asking whether the user has automatic debit. This ties the presenter to that class. It should rely only on what the repository already exposes, with unchanged behaviour.

Right now `requestAutomaticDebitInformation` takes `mRepository.get()`, casts it to `PaymentEndpoint`, calls `isSubscribed()`, and stores the resulting `Call<Boolean>` in `isSubscribedCall` before enqueueing. The cast is probably redundant, on the assumption that `PaymentRepository.get()` is already declared to return a type that offers `isSubscribed()`. I still need to confirm that declared return type. If it is `Object` or a narrower supertype, simply dropping the cast will not compile. Once the cast goes, the `PaymentEndpoint` import is unused in this file, so it goes too.

The assignment has to stay ahead of `enqueue`, because the existing comment relies on that so a cancel arriving later reaches this call. The callback handling stays untouched. A test should use a mocked or fake repository and pin down three things: `isSubscribed()` is invoked, the returned call is the one that gets enqueued, and cancelling afterwards hits that same call. If the return type is an interface, a fake that implements it but is not a `PaymentEndpoint` would probably have failed with a ClassCastException before and should now work.